The presenter classes that issue house-related network requests build their request chains with calls named `a(...)` and `e(...)`, which do not say what they do and probably do not match the reactive library's public API. These chains should read and behave as standard Flowable pipelines: retry, unwrap the result, show the "加载中..." loading indicator, then subscribe the LoadingSubscriber. Request behaviour must stay unchanged.

In InstallServiceAction, both requestInstallService and requestSubmitInstallService take the Flowable from HouseRequests and chain three HttpTransformers calls (retry, result unwrapping, loading with "加载中..." and true) through `a(...)`. They then hand a new LoadingSubscriber to `e(...)` and pass the result to addDisposable. What `a` and `e` stand for is unclear. The intent probably matches compose for applying a transformer and subscribeWith for attaching a subscriber and returning it as the disposable. I will use those standard Flowable operator names and keep the transformer order and arguments exactly as they are.

The same pattern appears in TemplateDataAction, CouponAction, AfterSalesApplyAction, TemplateAction, UserAction and PaymentAction, so I am fixing it everywhere rather than adding a wrapper that keeps the odd names. subscribeWith matters because addDisposable needs the subscriber returned; plain subscribe would not give back the LoadingSubscriber. I still need to check that LoadingSubscriber is a Disposable subscriber for this to compile. A test should check three things: the transformers run in retry, result, loading order; the loading view gets "加载中..."; and the callback receives the result or the error.